The store's live-goods list adapter, like several other adapters in the app, is written against an adapter base class and view holder whose class and method names are single letters or unclear short forms, such as b_2, c_2, r, l, d, j and a. Nobody can tell what these calls do without digging into the library, so the adapter is hard to read and risky to change. I want it rewritten against the recyclerview adapter library's normal public API. Rendering, the selection checkbox, and the checkbox's tag and child-click behaviour must stay exactly as they are.

Today LiveGoodsAdapter extends b_2 with c_2 as its holder type and overrides r to bind each ShopGoodsEntity.RecordsBean. Reading the call sites, l sets text on a view id, d fetches a typed view, j attaches a tag, and a registers a view for the adapter's child-click dispatch. The binding does four things. It sets the title. It sets the image through QiniuDraweeView.setUserImageUrl. It sets the price and commission text. For a single-spec item that is the sell price plus anchorRatio percent of it. For a multi-spec item it is a min–max range over the SKU prices, with the same ratio applied to both ends. Last, it updates the checkbox image whenever goodsEntity's id list is not empty.

The trouble is readability, not behaviour. Nothing in these names says what they do. I plan to move the class onto BaseQuickAdapter and BaseViewHolder and override convert in place of r. The text calls become setText and the view lookups become getView. The price and commission expressions, the layout ids and the checkbox logic stay exactly as they are, so what gets rendered cannot change.

The tag and click pair needs more care. For the tag, I set it directly with getView(...).setTag(item). For child clicks, I attach a listener to the checkbox view that forwards to setOnItemChildClick with the view and helper.getAdapterPosition(). The adapter reads the position when the click happens, not when the row is bound, so a row that has moved since binding still reports where it is now. If the row is being removed, getAdapterPosition can return no position. I need to check how setOnItemChildClick handles that in the library version we compile against. I also need to confirm the method is reachable from a subclass, and that getAdapterPosition is still available there.

The library also lets you declare child-click ids once, up front, in place of a listener set on every bind. That would be tidier. For now I am keeping the listener where the old registration call sat, so the behaviour lines up one to one and the change can be checked mechanically. Activities that listen for the checkbox click through the adapter's item-child-click callback should go on working. I still need to check the wiring in each caller.

This cannot be done one file at a time, because every adapter on the old base class has to move together. AnchorGoodsAdapter, ShopOrderAdapter, FansAdapter and others need the same treatment. Some have extra traps. Where the old code passed a visibility flag, the library's setGone has the opposite meaning, so those conditions must be negated. References to the context field u become getContext(). Text colours go through setTextColor. The callers that construct these adapters and attach listeners also need a look, to make sure they compile against the new base class. This adapter's own constructor and its goodsEntity handling stay as they are.

A test should pin down the rendered output for a single-spec item: a price of 200 at a ratio of 15 should show a commission of 30, after formatting. For a multi-spec item, prices of 50 to 120 at a ratio of 10 should show the range 5-12. The test should also check that the checkbox image is left alone when the id list is empty. Finally, it should check that tapping the checkbox reaches the item-child-click listener with the bound item as the view's tag and the row's current position.